The app's lessons and guides repository is currently typed as S1_2, and it lives under a Google Play services measurement package. That makes every view model and the app container that depend on it hard to read, and it suggests a third-party dependency where there is none. The class should have a clear, descriptive name and sit in a package that belongs to the app.

Right now MainScreenViewModel takes its lessonRepository as S1_2, which is imported from com.google.android.gms.internal.measurement. The class is our own lessons and guides repository, built in AppContainer from backend, appPreferencesRepository, Dispatchers.IO and Unit. A second instance serves the portfolio price stream, built with a socket client and a PriceSocketListener. The name gives no hint of either role, and the package misleads anyone reading the imports. I'm renaming the class to LessonRepository, moving it to a lesson package, and giving its parameters readable names such as executor and priceListener.

This is a pure rename, so constructor arguments and call sites keep their shape. Every import of the old name has to change, and so does every parameter type using it. That covers the onboarding, brokerage, lesson, profile, simulator home and guide lesson view models, the guide coroutines in the assets package, and AppContainer. Even portfolioPriceSocketFactory becomes a LessonRepository. I'll leave that dual use as it is for now. The compiler will catch anything I miss, and the existing tests should keep passing unchanged.